The vertical video player has two paging problems. When the last loaded video is reached, it decides whether to fetch more by comparing the position against a page count, and that check can be wrong about whether more pages exist. Also, hiding or reporting a video removes its page, but the video data list does not shrink. After that, the pages and the video data no longer line up. The player should keep loading until the backend says there is nothing more, and it should stay consistent after a video is hidden.

Right now the pager callback loads more only when position + 1 < totalPages and position + 1 == videoList.size(). That mixes an item index with a page count. It can block a fetch that should happen, or allow one that shouldn't. The code already tracks `nxtpage`, and "0" probably means there is no next page. So I'll gate on `!"0".equals(nxtpage)` and keep the end-of-list check. I still need to confirm that every fetch path (trending, hashtag and the others) sets `nxtpage` the same way.

In `hideVideoFromList`, `fragments` loses the current item but `videoList` does not. The doc comment even admits the two lists drift apart, so the later viewed-status tracking and the end-of-list check read the wrong entries. I'll remove the same index from `videoList` before `fragments`, while the current item is still valid, and drop that caveat from the comment. A test should open the player near the end of a page of 10 and confirm that the 11th video loads. It should also hide a video and check that the titles and IDs still match their pages.